In My Studio, confirming deletion of selected videos removes them from the list, but the screen stays in selection mode. Checkboxes, select-all title and the select menu remain. Deleting the last video leaves a blank list with no "create now" prompt. After deleting, the screen should return to normal mode and show the empty state when nothing is left.

Today MyAlbumDeleteCallback's confirm path deletes each selected file and removes it from videoAdapter's items, calling notifyDataSetChanged. Then it stops. The delete button lives only in the select menu, so the user is always in selection mode at that point, and nothing takes them out of it. The layoutCreateNow view is also never touched, so an emptied list shows nothing useful.

Rather than resetting the selection flag, menus and title by hand here, I call activity.onBackPressed(). That is the activity's single exit path from selection mode, which enterSelectionMode is the entry to. After that I set layoutCreateNow visible when activity.videoFiles is empty, and gone otherwise. I should check that videoFiles is kept in step with the adapter's items when files are removed, since the check depends on it. I should also check that onBackPressed really leaves selection mode rather than finishing the activity. A test should delete some videos and then all of them, and check both cases. After a partial delete, the normal menu is back, no checkboxes show, and the empty state stays hidden. After deleting everything, layoutCreateNow is visible.